The tests for MultiCallbackAdapter are hard to read and maintain because nearly every collaborator they build is referred to by a short, meaningless type name: the callback sinks, futures, completers, data-store states, camera configuration options, fragment-manager requests, layout classes and so on. Nobody can tell from a test what it is actually constructing or checking. These supporting types are getting descriptive names throughout the project, and the tests must follow so they keep compiling and read like what they exercise. No behaviour of the adapter should change, and every existing assertion should keep its meaning.

Right now the MultiCallbackAdapter tests construct their collaborators through names like j3.e_2, C.o0_2, E2.K_2, j0.i, L.d_2, C0.c_2, H.p0_2, M.n_2, M0.L_2, U0.v_2 and p1.e_2. The tests themselves are sound. futureCallbacks checks that kind 2 closes its target on error, that kind 7 distinguishes a value, a cancellation and an IOException, and that kind 12 handles a list and a TimeoutException. cachedStateReplaceRules checks that a read state does not replace an existing one while an error or closed state does. But the reader has to hold a private mapping in their head to follow any of it. Why these names are so terse is unclear, and it does not matter. What matters is that they hide intent.

The underlying need is project-wide. The types the adapter implements and consumes are being renamed to say what they are. Examples are FlowCollector, CloseableImage, CompletionFuture, Completer, FutureChain, ListFuture, DataStore, Transform, Uninitialized, DataRead, ReadFailed, Closed, AtomicState, MutableOptions, TargetConfig, UseCaseConfig, CaptureType, StreamSharing, StreamSharingConfig, FragmentManager, LaunchedRequest, ItemLayoutParams, ListLayout, LocationCallback, HeatmapBuilder, HeatmapProvider, Gradient, EncoderSession, Encoder, EncoderOwner, PluginRequest and LocaleStrings. The adapter's own supertype list and imports move to the new names as well. Once the declarations change, this test stops compiling unless every reference follows.

I could keep the test on the old spellings with typealiases or import aliases. That would only preserve the confusion in the one place meant to document behaviour, and it adds an indirection someone later has to remove. A straight rename of references is the honest fix. I am deliberately leaving member names alone: fields and methods like .S, .W, .E, .a, .b, .c, .Z, .e, .r, .g and .z keep their current spelling. So do the types not yet renamed in this pass, such as C.J_2, G2.q_2 and V1.b_2. Renaming members would widen the change and risk touching dispatch by kind, which is not the goal here.

A few spots need more care than a mechanical replace. streamSharingConfig asserts that the generated target name starts with "V.StreamSharing-" and that the target-class option equals V.StreamSharing::class.java. The adapter probably derives that name from the class, so the expected prefix has to change together with the class name, or the assertion fails even though behaviour is identical. The same test reads the frozen name back from built.a.m keyed by M.TargetConfig.J. streamSharingRejectsForeignTargetClass relies on Z throwing IllegalArgumentException for UseCaseConfig.D when the constructor bails out before writing. That ordering is untouched. resolversAttachOnce still expects the literal "FutureChain[$chain]" and that a second resolver attach throws IllegalStateException.

Beyond this file, the adapter's imports and supertypes change. CameraProxyHandler and its test move to names like Completer, CloseableImage, ImageForwarder, CameraRepository, ImageReader, Reply and ChannelUtils. Other files referencing the old names probably need the same treatment, and I still need a full search for leftovers so nothing is half-renamed.

For verification, the test suite itself is the pin. Every test should pass unchanged in substance, which shows the renames are purely nominal. The one assertion that genuinely depends on a name, the StreamSharing prefix, confirms that the generated target name tracks the renamed class.